The Toolbar test case and the dispatcher it exercises reach into Toolbar through opaque single-letter members (`K`, `c`), so it is hard to tell what state they touch. They should use descriptive names that say they collapse the toolbar's currently expanded action view.

Kind 5 in TaskRunnable's dispatcher casts its target to Toolbar and calls `collapseActionView()` on `K?.c`. It is unclear from those names that `K` is the expanded-menu presenter and `c` is its current expanded item. The test builds a Toolbar, assigns a `Toolbar.Presenter()` to `K`, and sets `c` to a MenuItem proxy that counts calls. It then asserts the count is 1. The same naming problem shows up nearby: worker hooks such as `ConstraintTrackingWorker.b`/`a` and `CoroutineWorker.a` are getting meaningful names alongside this one.

I'm renaming the members on Toolbar rather than adding wrapper accessors, because wrappers would leave the cryptic fields in place. That makes them `expandedMenuPresenter`, its type `ExpandedActionViewMenuPresenter`, and the item `currentExpandedItem`. The dispatcher keeps its null-safe calls, so a toolbar with no presenter or no expanded item still does nothing. The test should still check that exactly one call reaches the expanded item. Every other reference to the old Toolbar names probably needs updating too, so I'll search for them.